In the wedge settings, a custom intent event-source extra name that the user edits is lost when a RingControl configuration file is loaded, either at start or on connect. Scans after that carry the source under the wrong extra key, so the receiving app no longer finds it. The edited event-source name should survive a config load the same way the other intent extra names do.

setRingControlEntityWedgeInitialize rereads the wedge preferences into the existing ringControlEntity. It keeps the object reference and the autoupdate, rfu and admin fields. It refreshes intent_category, intent_extra_decode_value, intent_extra_decode_byte_value, result_charset and disconnection_timeout from PreferenceUtil. It deliberately skips INTENT_SOURCE, and the doc comment says intent_extra_event_source keeps its current value. When a config file without wedge settings is loaded, that current value is probably whatever the JSON or default gave it, not what the user typed. The broadcast then puts the source under the stale key.

The fix is to read INTENT_SOURCE with the same default, "EXTRA_EVENT_SOURCE", alongside the other extra names, and to drop the sentence in the comment that promises the opposite. I should still check whether any caller depended on the source being left alone, for example by setting it just before calling this method. The test should select the custom intent mode and edit the event-source field to "source". It should then write a config without wedge settings, load it through ConfigUtil.getRingControlJsonFile into RingApplication, and scan. The last broadcast must carry "dev.scanner.ring" under the "source" extra.